The date-of-birth picker on the second sign-up step uses hard-coded dates. The picker stops at 1 January 2000, and the validation cutoff is 1 February 2001. As time passes, people who are old enough cannot pick their real birth date. The picker's limit and the acceptance cutoff should both follow the rule "at least eighteen years old as of today," and they should agree with each other.

Right now the builder is given `maxDate(2000, 0, 1)`, and the callback compares the chosen date against `new GregorianCalendar(2001, 1, 1)` (month 1 is February). The comment there admits that the two disagree and that the picker is the tighter limit in practice. Both dates are frozen, so the form steadily rejects anyone born after 1 January 2000, even once they turn eighteen. The fix is to compute both limits from today. For the picker, I create a `Calendar.getInstance()` in `onClick`, subtract 18 years, and pass its year, month and day to `maxDate`. Those fields use the same zero-based month as the old literal. In the callback, `maxCalendar` becomes the current instant minus 18 years. I also rewrite the comments so they no longer describe the stale mismatch.

One edge case: `myCalendar.before(maxCalendar)` is strict. Picking exactly the boundary day is accepted only if `myCalendar`'s time of day falls before the current time. I should check how `myCalendar` is set before relying on that. Around 29 February, `Calendar.add` clamps the day. The sign-up test that asserted "2000-01-01" needs to expect today's date minus 18 years, which is the date the picker will default to at its new maximum. The test should pin that value down.